The UKGlobal binding in our DI layer hands out a custom GlobalConfig object. The code that consumes it wants Android SharedPreferences opened under the "UKGlobal" name. The provider classes also use provider interfaces with unclear names that don't match the standard javax.inject.Provider contract now used by the components and factories around them. I want this provider to fit that contract and to supply SharedPreferences, so the graph wires together consistently.

Today DataServiceProvider implements gd.b_2 and takes an rd.a_2 as its application provider. Both names are unclear. In get(), providerId 0 reads the application from that provider and calls module.getClass(). It then loads a GlobalConfig through app.util.StringUtils.loadConfig, passing the application context and "UKGlobal", and null-checks the result with e_2.k. Any other providerId builds a UserServiceImpl. ScannerComponent, LauncherComponent and factories such as HomeFragmentModule_ProvidesHomeApiServiceFactory are moving to javax.inject.Provider fields and parameters. So this class has to implement javax.inject.Provider and accept one in its constructor, or it can no longer be handed to them. A wrapper adapting the old interface would only keep the unclear type alive, so I'd rather switch the type directly.

For case 0, I'll return SharedPreferences from util.StringUtils.getSharedPreferences, still using the application context and "UKGlobal". I'll check the result with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour. The cast to Application can still throw ClassCastException if the provider returns something else. I also need to check that whatever injects the providerId 0 binding now expects SharedPreferences rather than GlobalConfig.

A test should cover three things. providerId 0 yields non-null SharedPreferences for "UKGlobal" from the application context. A null result fails. Any other id returns a fresh UserServiceImpl on each get().